The engine options view is hard to read in a few spots, and no behaviour needs to change. When the element is swapped, a local variable named settings hides the field of the same name while the old settings are detached. The menu builder copies popupMenu into a local. The reset-all listener factory has a snake_case name that says little, and null is cast to EngineSettings for no reason. Please tidy these up for easier upkeep.

When the element changes, the code reads the old element's "settings" property into a local named settings, removes settingsListener from it, and then sets this.settings to null. Having the local and the field share a name means the reader has to notice the "this." to tell them apart, so I'll rename the local to oldSettings. In the menu-building branch guarded by showResetAll, a local popupMenu is copied from the field only to add one item. Dropping the copy leaves the field being used directly, and the item lands in the same menu. The factory do_reset returns an ActionListener rather than resetting anything, so createResetAllListener describes it better. Its body stays as it is: clear the element's "settings" property, then either rebuild from defaults with settingsListener attached, or rebuild with null when engineOptions is null.

The two rebuildMenu((EngineSettings) null) calls can become rebuildMenu(null) only if there is exactly one single-argument rebuildMenu that takes a reference type. An overload would make a plain null ambiguous, or quietly choose a different method. I still need to check that before removing the casts. The old name do_reset is private, so nothing outside the class should reference it, but a quick search is cheap. Behaviour should not change. The existing tests for swapping elements and for reset-all should pass without edits, and that is all a test needs to pin down here.